A shape's text format cannot record that its text margins should be the default ones whatever its insets say. Because of that, text can be laid out and saved with the wrong margins when a shape asks for automatic margins. The format should keep this as its own on/off setting, next to text direction and wrapping.

The text format keeps two boolean keys today: `leftToRight` (mask 1, index 0) and `wrapText` (mask 2, index 1). The comment above `booleanKeys` says the property arrays are sized from these arrays, so a new key must be listed there as well as declared. I will add a third boolean key with the next mask and index, 4 and 2, and a final setter that goes through `setBooleanProperty`, like `setWrapText`. I considered treating "insets not defined" as meaning automatic margins. That fails when insets are set explicitly but the margins should still be the defaults, so a separate flag is clearer.

In the inheritance code, `copyFormat()` on the body properties probably returns a general `Format` rather than `TextBodyProperties`, so the assignment needs a cast to keep the copy typed. A test should check that setting the flag is read back. It should also check that copying or inheriting a format carries the flag, and that the copied body properties are a separate `TextBodyProperties` object. The readers, writers and text layout still need a look to make them honour the flag.